The onboarding tour, and several other screens, refer to their text by raw numeric string-resource IDs such as 2131690242 rather than by resource name. Those numbers mean nothing to a reader, so nobody can tell which title, body or button label a tour page uses. They also go stale whenever the resource table is regenerated, and then the app quietly shows the wrong text or crashes on a missing ID. Every tour title, body and next/finish label should point at its named string so it survives resource changes and can be reviewed.

Right now TourDialog builds every TourPage from an icon key, two bare integers and two ContentSlot values. The integers are a title resource and a body resource. The static trophyItem page does this, and so do both page lists chosen by audience.ordinal(): case 0 for adults, case 1 for children, anything else throwing. The button label in drawGroups works the same way. It picks one of four integers and passes it to g3.a_2.M: "next" before the last page, a trophy-specific label when the last page equals trophyItem, and otherwise a child or adult finish label depending on isChild.

The trouble is that these numbers are whatever the resource compiler assigned at one point in time. Adding or removing any string earlier in the table can move them. Nothing fails at compile time when that happens. The tour just shows some other string, or the lookup fails at runtime. Named R.string references are resolved on every build, so I want to move to those.

The file already has another class called R in scope; the composer parameter is typed R.r_2. A plain R.string reference would be ambiguous or resolve to the wrong class, so I'll fully qualify each one as app.sysator.R.string.*. Java has no import aliasing, and a local lookup table would just be another place for the mapping to rot. The numbers live inline, so the qualified names go inline too.

The mapping has to be exact, and the numbers make that easy to get wrong. In each list page the title ID is one higher than the body ID; trophy, by contrast, uses 2131690242 for its title and 2131690240 for its body. I need to check every pair against its name, covering tour_adult_1 through 4, tour_child_1 through 4 and tour_groups_title/body. The same goes for the four button labels: tour_next, tour_groups_done, tour_child_done and tour_adult_done. Keeping the icon keys and ContentSlot arguments exactly as they are means only the text source changes.

The trophyItem equality check in drawGroups stays correct. Both sides of Intrinsics.a still refer to the same static instance, and whatever TourPage's equality compares, the trophy page's fields come from one place. These IDs are used as ordinary expressions, not switch labels, so it does not matter whether the generated fields are compile-time constants. The same kind of literal appears elsewhere: in MainActivity's lock screen and biometric prompt title, in ScreenContentLambda's feedback, article, currency and payment labels, and in ConsentScreensKt's consent and welcome texts. I'll convert those in the same pass so no stale number is left, and then search the project for any remaining large integer literals passed to the string helpers or getString.

A test should render the tour for audience ordinals 0 and 1 and assert each page's title and body against the named strings. It should also step to the last page and check the finish label: the adult and child labels for the normal lists, and the groups label when the last page is trophyItem. The "next" label should show on every earlier page. A build that regenerates resources should leave those assertions passing, and that is exactly what the old literals could not guarantee.